In HasOpenPrintFingerprintsFragment, onCreateView spells out androidx.annotation.Nullable and androidx.annotation.NonNull in full on every annotation. This makes the signature long and hard to read. It should use the short annotation names, as other Android code usually does, with no change in behaviour.

Today the fragment marks onCreateView's return value with the fully qualified androidx.annotation.Nullable. It marks each parameter the same way: inflater is @androidx.annotation.NonNull, and container and savedInstanceState are @androidx.annotation.Nullable. The file already imports androidx.core.graphics.drawable.DrawableCompat. Nothing seems to stop it from also importing the two annotation types. The long names only make the signature noisy, so I'll add imports for androidx.annotation.NonNull and androidx.annotation.Nullable next to the other androidx import and use the simple names.

The one thing to check is that no other Nullable or NonNull, for example from a javax or JetBrains package, is already imported in this file. A clash there would make the short names ambiguous or point them at the wrong type. The meaning of the annotations stays the same, so nullness checks and lint see exactly what they saw before. The inflate call, which passes null as the parent, is untouched. This is purely cosmetic, so no new test is needed beyond the project still compiling.